In the VIP details screen's paged-records success handler, the local list holding each parsed page is named vipVipstatDataBeen. The name is unclear and says nothing about what the list holds, which makes the paging code harder to read and review. The list should get a name that says it is the records from the page just fetched. Behaviour must stay exactly the same.

When msg_code is "9004", the handler parses the "data" field with the mapper into a List of VipDetailBean.RecordBean. The list is stored in vipVipstatDataBeen. It is checked against the short-page rule: not null, size below 10, and pageNO not 1. If the rule holds, isCanLoading is set to false and the "no more data" tip is shown. In every case the list is then appended to recordBeans, and recordRoiAdapter.setList is called with the result. The local name is an unclear mix of words. It hides the fact that this is one page of records, set apart from recordBeans, which is the full list the click handler indexes into.

I rename the variable to pageRecords and update both places that use it: the size check and the addAll call. I am not restructuring anything else. That includes the duplicated isCanLoading assignment and the handling of other msg_code values. Those are separate concerns and mixing them in would turn a pure rename into a behaviour change. The variable is local, so nothing outside the method is affected. No test change is needed beyond confirming that paging still appends pages and stops after a short non-first page.